When the detail page's watchlist state changes, the header's watchlist indicator should update through the detail info template that is actually registered in the list. Today the updater presence-checks and calls the template in a way that does not go through that registered instance, so the watchlist state shown in the header may not update.

WatchlistStateUpdater takes the detail_list view as a LeanbackAdapter and checks for a DetailInfoTemplate with getTemplate. If one is present, it finds the ResDetail view holder's itemView, checks that detailWatchlistUiState.selected is not null, and then calls updateWatchlistState statically on the DetailInfoTemplate class. The static call ignores which template instance the list holds, so any per-instance state the header update needs is bypassed. The lookup method is also apparently being aligned with findTemplate.

I will use findTemplate both for the presence check and to get the instance, then call updateWatchlistState on that instance. It would be cleaner to keep the found template in a local variable rather than look it up twice, but the behavior is the same. DetailInfoTemplate probably needs updateWatchlistState as an instance method, and the adapter needs findTemplate, so I still have to check both. A test should confirm that without a registered template nothing happens, and that with one, the registered instance receives the selected flag and message.